In both week-article detail screens, the field that holds the article's header picture is named `phone`, which misdescribes it: it is a networked image view showing the article image. The field should be given a name that says what it holds, so the code reads correctly and nobody mistakes it for something to do with phone numbers. Behaviour should not change.

In `WeekArticleDetailActivity`, the `NetworkedCacheableImageView` field is called `phone`. `showArticle` builds `PicassoBitmapOptions` from it, sets `ic_left_list_header` as the placeholder, and loads `data.imageUrl` into it. So it is plainly the article image. `WeekArticleDetail2Activity` has the same misnaming and uses the field in the same way. I will rename the field to `image` in both activities. While I am in the item-click listener, I will also rename the anonymous `arg0` parameter to `parent`. That change is cosmetic and does not affect behaviour.

The view injectors for both activities assign to the field directly with `target.phone` and clear it in `reset`. Those references have to move to `image` as well, or the code will not compile. The injector's comment that lists the shared fields needs the same update. The view id the field binds to does not change. The "Required view ... for field 'phone'" message in the injectors still uses the old name, so that needs a look to decide whether to leave it or regenerate it. A test only needs to confirm that injection still finds the view and that `showArticle` loads the image into it.